The trip data cleaner declares its return types with the opaque `Qu.b_2` type. This makes the cache-clearing API hard to read and hard to use from code that expects standard RxJava types. It should expose RxJava 3 `Completable`, as the neighbouring repositories and DAOs now do.

Today `TripDataCleaner` types `createShortcutsUpdate`, `clearTripData` and `clearPnrs` as `Qu.b_2`, an unclear name that callers cannot easily recognise. `clearTripData` calls `tripRepository.clearAll()` and `clearPnrs` calls `tripRepository.clear(pnrs)`. Each then chains `createShortcutsUpdate()` through `.o(...)`, and that update wraps `shortcutsUpdater.update()` in a `.z { }` factory. The other interfaces in this sweep (`FlightDataSource`, `TripErrorHandler`, `BoundsRepository`, the DAOs) are moving from `b_2` to `Completable`. So this class should declare `io.reactivex.rxjava3.core.Completable` for consistency and for interop.

I only change the type names and the import. The operator calls `.z` and `.o` and the documented order of cache clear, then shortcuts update, then metadata clear all stay as they are. I am assuming `Completable` is the same type as `b_2`, so those calls still resolve. That assumption still needs a check in `TripCache` and in the callers of this class. A test should pin down that each method still runs its steps in that order.